Tapping a service in the "Mine" list sends a usage record from a background thread. That thread looks up the tapped service's id in the list by position only when it runs. If the list is refreshed or shortened in the meantime, the record can name the wrong service or fail outright. The record should always carry the id of the service the user actually tapped.

Right now onItemClick stores the tapped position in mPosition and starts the ADD_SERVICE_RECORDS thread. The worker then calls dataService.get(mPosition).get("bh") when it builds the addServiceRecord command. The existing comment already admits the weak spot: dataService must still hold that row when the thread runs, or get throws. The list can probably be reloaded while the thread is pending, since there is an isNeedRefresh flag. If that happens, the index can point to a different service or past the end of the list. So the failure is either a silently wrong "bh" or an exception on the worker thread. The fix is to read "bh" on the click, while the row is certainly there, and keep it in a serviceBh field for the worker to use. I'm not trying to guard the index or lock the list, because that would still record whatever row sits there later rather than what was tapped.

mPosition stays as it is, because onItemClick still uses it right away to read "fwdz" for the url. A second rapid tap overwrites serviceBh just as it overwrites mPosition now. That is acceptable. The sibling MineFragment has the same pattern with selectedPosition and case 4, so it gets the matching selectedBh change. A test should tap an item, replace or shrink the list before the worker runs, and check that the request still carries the tapped item's "bh" and does not throw.